Three fields of the shake screen have names that hide their purpose. One is a transliterated word for the last-shake timestamp, one is called a "result code" but holds the server's next-allowed shake time, and the title view is misspelled "shark". They are also used from the shake listener and the result callback. They should have plain, accurate names so the timing and title logic reads clearly, with no change in behaviour.

In ShakeActivity, `yaoyiyaotime` is the timestamp of the user's last shake. ShakeSpinListener sets it on the first shake, and on later shakes it only acts when more than 3000 ms have passed. `resultCode` gets the trimmed "time" value from the server response in ShakeResultCallback. That value is parsed with Long.parseLong and saved under "TIMEGET" in a per-account preference file. On resume, the screen compares it (times 1000) with the current time to decide whether to show the "sorry / one day one time" message. `sharkTitle` is the TextView bound to R.id.shake_title. Because of these names, the 3-second window and the daily limit are hard to follow. I am renaming them to `lastShakeTime`, `nextShakeTime` and `shakeTitle`.

These fields are package-private and are reached directly from the listener and callback classes. So every use has to be renamed together, in ShakeActivity's declaration, in the findViewById binding and the "sorry" branch, in ShakeSpinListener and in ShakeResultCallback. Moving them behind accessors would be a wider change, so I am keeping this to a rename. Other files get similar naming fixes at the same time. The preference key "TIMEGET" and the layout id stay as they are, so stored data still reads back. A check should confirm that the project builds, that a second shake within 3 seconds is still ignored, and that the server time is still stored and blocks a repeat shake.